The speech screen checks and requests microphone permission through in-house permission helpers, while other screens are moving to the standard AndroidX compat calls. The speech screen should do the same. Behaviour must not change: prompt for RECORD_AUDIO on API 23 and above when it is missing, and never prompt on older releases.

Right now onCreate in SpeechActivity calls PermissionChecker.checkSelfPermission for RECORD_AUDIO. If the permission is not granted and the device is on M or later, it calls PermissionRequester.requestPermissions with recordPermissionCode. These unnamed helpers copy what AndroidX already offers. Other screens are switching over as well: the receipt screen, the Telkomsel payment screen and the proof-of-payment screen. This one should match them so the wrappers can probably be dropped later. The straight swap is ContextCompat.checkSelfPermission for the check and ActivityCompat.requestPermissions for the request.

I'm keeping the Build.VERSION.SDK_INT >= M guard and its comment as they are, even though ActivityCompat already covers older releases. Keeping it means the control flow stays exactly the same. The request code and the permission array also stay unchanged, so the existing result handling should still match. After that, the two unnamed imports go and the androidx.core imports come in. A test should confirm two things: a device without the permission on API 23 or later gets a request with recordPermissionCode, and a device that already has it gets no request.